The video player screen leaks ExoPlayer instances. Each time a chapter is preloaded, a new background player is built and the earlier one is dropped without being released, so decoders and buffers pile up while the user moves through chapters. Teardown also calls clearMediaItems after release on both the active and the preloaded player, which acts on a player that has already been released. Every player should be cleaned up and released exactly once, with nothing left behind.

Right now preparePlayer builds a fresh player with ExoPlayer.Builder and assigns it straight to pendingPlayer. Its own comment admits that this overwrites the previous reference. Any player that was still buffering the earlier chapter is never released. It probably keeps its codec and network resources until garbage collection, if it is collected at all. The fix is to release the existing pendingPlayer before the new one is assigned. With the safe call this is a no-op when nothing is pending. Clearing the field first and letting the old object go would not work, because nothing else would ever call release on it.

The teardown has a separate ordering problem. Both releasePlayer and the cleanup block for pendingPlayer call release() and then clearMediaItems(). Calling a method on a released player is at best pointless and may log warnings. I am swapping the order so the playlist is cleared first and release comes last. Both paths still end by nulling the reference.

pendingPlayer is declared as SimpleExoPlayer but is assigned the result of ExoPlayer.Builder. I am typing it as ExoPlayer to match player and dropping the SimpleExoPlayer import. Any code that hands pendingPlayer over to player may need a look. If the preloaded player gets promoted, pendingPlayer should probably be nulled at that point so the next preparePlayer does not release the active player. A test should check that calling preparePlayer twice releases the first instance, and that teardown leaves both fields null with each player released once.